When the server-side PL Scale In Iceberg order placement fails while building the order action or performing it, the ticks collection is never released. It should always be released, whether placement succeeds or fails, so resources are not leaked across repeated attempts.

Right now the code adds the pair to ticks, builds an Action2 through OrderActionFactory.createAction using ticks.getView(), and passes it to oeApi.getSession().performAction. Only after that does it call ticks.release(). If createAction or performAction throws, execution jumps straight to the catch further down and release is skipped. The null-result check afterward throws on purpose to abort the remaining legs, but by then release has already run, so that path is fine. The exception paths are the ones that leak.

I'll declare obj before a try block, do the action creation and performAction inside it, and put ticks.release() in a finally. That keeps the null check and the downstream catch as they are. I'm not moving release into the catch, because that would duplicate it and would still miss any exception the catch doesn't handle. A test should make performAction throw and check that release is still called exactly once.